The app lets people sign in and verify an OTP, but it has no way to create an account under an existing main user's client, and no way to reset a forgotten password for a mobile number. Both screens are needed so users can join the app and get back into it without help. Server addresses should not be hard-coded inside individual screens, so that every request points at the same backend.

Right now LoginActivity and OtpActivity each open their own HttpURLConnection in doInBackground. Each one sets POST, turns on input and output, writes a form-encoded body, checks for a 200 response, and collects the reply into a string. The URL is a literal repeated in the log line and the constructor. I'm adding two more screens that post forms: one registers under a primary number, one changes the password. Copying that block twice more would leave four copies to keep in step. So I'm adding one helper on Config. It takes a link and a Uri.Builder, writes the builder's encoded query as UTF-8, and returns the response. It returns an empty string when an exception is thrown or the status is not 200, which matches what the existing tasks already return on failure. Callers check for "" the way they do today.

I'm leaving the login and OTP tasks on their own connection code for now and only swapping their URL literals for Config.MYURL plus a path constant. I still need to check that MYURL, login, otpverified and changepassword are defined on Config. I also need to register the new activities in the manifest and add their layouts. The reader joins lines without newlines, so JSON still parses. A test should confirm a non-200 status gives "", and that a parameter with spaces or symbols arrives intact.